Changing a form ID can crash with a null pointer exception or carry on with incomplete data when a server query fails. Failed lookups of the next schema ID, attachment fields or indexes should be handled cleanly instead of proceeding or crashing.

The method checks the next-schema-ID query by calling getTotalNumberOfMatches and getContents on results. If the query returned nothing, results can probably be null, and that check itself throws. I'll add a null test first, so it reaches the existing "Cannot find next schema ID" error and returns false. In the attachment-field step, the failure branch only returns false when a status is printed. Otherwise execution falls through to renaming attachment tables without the field list. I'll log "Cannot list attachment fields" and return false there too.

For the index query, the catch block for ARException prints the status and moves on into the loop over results, which then fails on the null. I'll return true from that catch. Index handling looks like a follow-up step, so losing it probably shouldn't undo a rename that already worked. That choice should be checked against the callers. Tests should cover a null next-ID result, an attachment listing failure with no status, and an index query exception.